The app-choosing screen's code is hard to read and easy to break. Several method parameters share names with fields. The adapter and empty-state fields have names that point at the wrong list. One local variable name is misspelled. The Settings package name is hard-coded twice as a string, even though the project already keeps it as a shared value. I want the screen's code to read truthfully and to use the shared Settings identifier. Its behaviour must stay exactly as it is today, including which apps move between lists, what gets sent to the server, and when the empty messages appear.

Most of the confusion in this activity is about naming. `mAvailableAdapter` is an `AppChooseAdapter` and drives `mRecyclerChooseApp`, the device list. `mAppAdapter` drives the always-available list. The empty-state views are mixed up the same way. `mAppsNotChosen` is bound to `app_notavailable` and shown when the available list is empty. `mAppsNotAvailable` is bound to `no_sysapp` and shown when the device list is empty. I'll rename these to match what each one controls: `mChooseAppAdapter`, `mAlwaysAvailableAdapter`, `mNoAvailableApps` and `mNoDeviceApps`. The `findViewById` ids each one binds to stay unchanged, so only the names move.

The riskiest part is shadowing. `OnAppRemoved` takes a parameter named `mAppAvailableList`, which is a single removed row, and the body tells it apart from the field only by `this.`. The Javadoc even has to explain that trick. `sortDeviceApps`, `sortAvailableApps`, `separateOnResume` and `showEmptyView` also take parameters named after the fields. I'll rename the row parameter to `removedApp` and the list parameters to `deviceApps` and `availableApps`. Then I'll drop the `this.` prefixes and cut the shadowing note from the comment, keeping only the rule that installed apps return to the device list and server-only entries vanish.

Because this is a rename, the mapping has to be exact or behaviour changes quietly. In `OnAppRemoved`, every bare use of the old parameter must become `removedApp`, and every `this.mAppAvailableList` must become the plain field. That includes the `remove` call, the `is_installed_app` check, both constructor calls, the `is_avaliable` comparison in the reverse loop that prunes conflicting pending entries, the `sortAvailableApps` call, the offline branch that sets `is_avaliable` back to true at `position`, and the final `showEmptyView`. If one slips, the code may still compile, because `remove` accepts any object, even though one name is a list and the other a single row. The other helpers are only ever called with the fields themselves, so renaming their parameters changes nothing at runtime. `separateOnResume` still calls `removeourValueApp()`, which works on whatever that method reads, probably the field. Since the parameters alias the fields, that stays consistent.

Separately, the Settings package string appears twice, once in the scan loop that skips it and once in the confirmation branch of the availability handler. The project already has `AppConstants.SETTING_APP`, so I'll import it and use it in both places rather than adding another literal or a local constant. I still need to confirm that its value is exactly "com.android.settings". Both comparisons use `equalsIgnoreCase`, so case differences would not matter, but a different package would silently stop excluding Settings from the scan and stop asking for the extra confirmation.

The smaller cleanups carry no risk: fixing the misspelled `positionInLsit` in the server-merge loop, and removing the redundant parentheses around `LinearLayoutManager.VERTICAL`. I'll leave the odd `is_avaliable` field spelling alone, because it belongs to the data model, not to this class.

There are no callers outside this file for the renamed private fields. The public helpers keep their signatures apart from parameter names, so nothing else has to change. A test should pin down the following. Removing an installed app from the available list puts it back in the device list, sorted by name ignoring case. Removing a server-only app drops it entirely. Pending server entries for the same package with an opposite flag are pruned. Going offline restores the flag on the row at `position`. Each empty message appears exactly when its own list is empty. Settings is still excluded from the scan and still asks for confirmation.